Factory-supplied ad loaders are never picked for a request, or the wrong one is, because the factory lookup compares the factory's ad type against the request's ad id. Requests should reach the factory whose id matches, and the non-priority path should use a loader suited to factory-driven loading.

In AdLoaderFactory, the loop over AppCore.getConfig().getFactories() selects a factory with factory.getAdType().equals(adRequest.getAdId()). That compares two different concepts: a type value against an id. It only works if a factory's type happens to equal a request's id, so matching is effectively broken. The fix is to compare like with like, using factory.getAdId() against adRequest.getAdId(). I keep equals on the factory side. That means a null factory id would still throw, so I need to check that every registered factory sets an id, and that getAdId exists on AdFactory with that meaning.

In the non-priority branch, a StandardAdLoader is built today. Since this branch only runs when a custom factory matched, I build a FactoryAdLoader instead, with the same constructor arguments. It must act both as the AdLoader and as the AdResultHandler. That class probably needs writing or reviewing so it delegates to the matched factory. It may also need the factory passed in, which needs a look, since the current arguments don't include it. I leave the priority branch alone. A test should register a factory whose id matches the request and a different type, and assert that it is chosen and that a FactoryAdLoader is returned when the request isn't top priority.